Logging out from the drawer currently gets checked only on the happy path. The behaviour that matters is that the local user is cleared and the login screen opens only after the server accepts the logout. If the server rejects it, for example for an unknown customer, the user should see the server's message and stay logged in. The test should guard both outcomes.

The existing drawer logout test seeds a logged-in user with Layla's real customerId, taps layLogout, confirms with tvYes in the latest dialog, and then asserts the cleanup. It never checks what happens when the server refuses the request. So a regression where logout clears the stored user no matter what the server answers would go unnoticed. I'll rename the test to say the logout only happens when the server agrees, and build the stored user from one format string. That lets me swap the customerId without duplicating the JSON.

First I store a user with id 999, which probably doesn't exist in the fake store, and run the same click, confirm and idle sequence. Then I assert that the snackbar reads "Unknown customer." and that CustomerDetailsSerializer.isLoggedIn() is still true. This assumes the fake backend returns that exact message for a missing customer, which I still need to check. Next I rewrite the pref with the real id, repeat the sequence on the same activity and keep the existing success assertions. Reusing the same activity also shows that a failed attempt leaves the drawer usable for a retry.